Toast messages in the recording editor, the EPG screens, group rename, channel visibility and My Wave settings are shown through several separate helpers living in different packages. Each one is reached by a different import path. The app should have a single helper for showing these toasts, so that behaviour stays consistent and maintainers have one place to look. The text users see should not change.

In this coroutine, the save outcome is reported through ToastUtils.makeText from app.core. On success it shows R.string.recording_saved_success, calls setResult(-1) with "extra_recording_id", and finishes. On failure it uses errorMessageRes, or R.string.recording_error_save_failed when that is null. Other call sites reach a ToastUtils or ToastHelper through app.core, app.common or util, so the same job is spread over several classes. I am routing every call through app.core.PlaylistUtils, which already exposes makeText and makeToast. I prefer that to keeping one of the ToastUtils variants, because the other callers are moving to it as well.

Here the change is limited to the two makeText calls, with the same context, message and short duration of 0. The import block also drops ToastUtils and picks up CoroutineLauncher from the coroutines package instead of app.coroutines. I still need to check that both the id overload and the null-fallback expression resolve against PlaylistUtils's signatures. I also need to confirm that CoroutineLauncher in coroutines has the same API as the old one. A test should check that a successful save shows recording_saved_success and returns the recording id with RESULT_OK. A failed save should show either the supplied message or recording_error_save_failed.